When the postpaid non-eKYC form is shown from PostpaidNonEkycActivity and the user submits with consent not skipped, navigating to retailer consent crashes. The code always treats the host as PostpaidNeoNonEkycActivity. The retailer-consent path should work from either postpaid host and advance that host's step indicator to step 3.

Today navigateAfterSubmit, in the !skipConsent branch, unconditionally casts fragment.getActivity() to PostpaidNeoNonEkycActivity and calls updateStepIndicator(3). The Javadoc even says the retailer branch needs that host. The form is also used under PostpaidNonEkycActivity, though. There that cast throws a ClassCastException before the retailer consent transaction runs. The two hosts expose different step methods: the plain activity has showSteps and the Neo one has updateStepIndicator. So I can't just cast to a different class.

I'll branch on instanceof. For PostpaidNonEkycActivity I call showSteps(3), and for PostpaidNeoNonEkycActivity I call updateStepIndicator(3). A shared interface would be neater, but it means touching both activities. The check is cheap and keeps the change local. If some other host shows up, the step update is skipped rather than crashing, and the rest of the retailer branch still runs. I'll update the Javadoc to match. A test should drive navigateAfterSubmit(false) under each host and assert step 3 is set without an exception.